The suggested-products screen in the typed order flow now has to report which analytics section it belongs to, both as the current and the previous section. It also has to ask the consultant before a Camino Brillante kit in her order is replaced by another. Without these, the screen either fails to build against its view contract or has nothing sensible to do when those calls arrive.

ProductosSugeridosFragment implements a broad view contract, and many members it does not use are stubbed with TODO("Not yet implemented"), which throws if called. The new members are different. Analytics and the add-product flow will call them on this screen, so a TODO stub would crash. The screen is one place in the flow, so I return the same fixed Ga4Section, "pedido :: digitado :: sugerido", from ga4PreviousSection and from getGa4Section. getGa4Section ignores origenDatos and soldOut because nothing on this screen changes its section.

For the Camino Brillante confirmation I build a plain AlertDialog. The message comes from the caller. The accept button runs onAccept, which may be null, so I invoke it with ?.invoke(). Cancel only dismisses, and the kit already in the order stays. The title and cuv arguments are not needed for a message-only dialog. If the fragment is detached, `activity ?: return` skips the dialog without crashing. A test should pin down three things: the section string, accept invoking the callback exactly once, and cancel not invoking it.